The Huawei token handler in the sync package doesn't compile against the consolidated result hierarchy. It refers to `SyncResult.HuaweiTokenResult` without importing `SyncResult` from `sync`. The token flow needs to use the unified result type so the sync pipeline builds again.

`TokenResultHandlerRef` is a function object from `HUAWEIResp` to `Observable<SyncResult.HuaweiTokenResult>`. It passes the response straight to `AccountRepository.onProcessHUAWEIGetTokenResult`. The result types now live under `sync.SyncResult`, and the Huawei token result there is `HuaweiResult`. So this class refers to a type that no longer resolves, and it has no import for `SyncResult`.

The fix is to import `sync.SyncResult` and retype the function signature to `Observable<SyncResult.HuaweiResult>`. The body stays a plain delegation. `TokenRequestMapper` feeds this handler into `flatMap` and ends with `startWith(SyncResult.HuaweiResult.Empty)`, so its element type must match exactly.

I also need to check that `onProcessHUAWEIGetTokenResult` in `AccountRepository` now returns `Observable<SyncResult.HuaweiResult>`. If it doesn't, this still won't compile. A light test should feed a token response through `TokenRequestMapper` and check two things: `Empty` is emitted first, and an error arrives as a single failure item, never as `onError`.